The home screen crashes or misbehaves when the server sends back something other than a normal, non-empty answer. An empty banner list still leaves the pager acting as if it had endless pages. An empty notice list crashes when the first announcement is read. An error status or a body that is not valid JSON is parsed blindly, and the screen then tries to render it. Empty lists should show nothing. Failed or unparseable answers should show the usual "check your network" toast, as a network failure already does, and must not crash.

Right now HomeFragment's two OkHttp callbacks run gson.fromJson on the body and always post the update message. For announcements that is MSG_UPDATE_WAY_ONE, and for the banners it is MSG_UPDATE_WAY_TWO. They never check response.isSuccessful(). A malformed body throws JsonSyntaxException on the OkHttp thread. An error body that parses can leave getContent() null, so the handler then dereferences null. The announcement handler calls getContent().get(0) unconditionally, which fails on an empty list. The banner adapter's getCount returns Integer.MAX_VALUE no matter what, so with zero banners the pager still asks for positions it cannot fill.

I'll catch JsonSyntaxException around each parse and treat it as a null result. Then I'll choose the message: send the update message only when the response is successful and the parsed object and its content are non-null. Otherwise send the toast message. MSG_TOAST_ONE and MSG_TOAST_TWO already exist for the failure path, so nothing new is needed on this side. I prefer routing failures to the existing toast over adding a separate error UI, because the user-visible outcome should match a network failure. In the handler, an empty announcement list leaves the text untouched. getCount returns 0 for an empty list, and the infinite count stays for a non-empty one. ServiceFragment has the same banner pattern, so it needs the same treatment. It also needs its own toast constant and Toast handling, including on onFailure.

Tests should pin down three things. Empty banner and notice arrays give a pager with no children and an empty announcement text. Removing both entries from the stub server yields two "请检查网络" toasts and leaves the pager without an adapter. The service tab, reopened after the data changes, behaves the same way.